When the user taps cancel on the system biometric prompt (API 28 path), the caller's cancel callback fires twice. Cancelling should notify the caller exactly once, so apps don't run their cancel handling twice or see duplicate cancel events.

In SysBiometricApi28Provider, the negative-button handler for the system prompt ("用户点击系统弹窗取消") checks whether mCancellationSignal is already cancelled. If it isn't, it calls mCancellationSignal.cancel(). It then always calls mCallback.cancel(). The existing comment already explains the problem. Cancelling the signal runs the listener registered in authenticateByPlatform, and that listener calls callback.cancel() itself. The unconditional mCallback.cancel() is therefore a second delivery.

The fix is to drop the explicit mCallback.cancel() and let the cancellation-signal listener be the only path. I'm keeping the isCanceled guard and the log. There is one edge case: if the signal was already cancelled before the button press, nothing calls the callback from here anymore. That is probably fine, because the earlier cancel would already have gone through the listener. It is still worth checking that the listener in authenticateByPlatform is always set before this handler can run. A test should tap the negative button and assert that the callback's cancel runs exactly once.